Several gameplay tests in PlayTest check the game through its internals rather than through what a player sees and does. The bomb test fills the queue with fake Battle objects. The score test reads a sprite's action index instead of the drawn digits. The boss test pins the boss in place and holds back its special attack. As a result, the boss's rise-and-land move, its walk back toward the player, and the real bomb lifecycle go untested. I want these tests to drive real inputs, with deterministic rolls, and to assert what actually happens on screen.

Right now the bomb test fires once at x 60 and shows that a second drop after five ticks is refused while one after a sixth tick goes through. It then adds three fake `new Battle(null)` entries to reach five effects and checks that another drop still leaves five. Those fake entries never burst and never draw, so the test says nothing about how real bombs age out. I want every bomb to come from `Play.fire()`. The player moves to 180,118 before the second drop, and I loop from 2 to 5, waiting one tick and then six between drops, asserting the count each time. Then the player moves to 180,262, and after six more ticks the sixth drop leaves the count at five because the first bomb has burst. The message says that, and "five updates are too few" labels the refused early drop.

The score test reads the `scoreOnes` sprite through reflection and compares its action to `indexOf("6")`. That only proves the right frame was picked, not that anything was drawn. I would rather take the frame image from `Play.ticks(1)` and sample pixels. A 0 at (38,18) should be black and a 6 at (58,18) blue, 0x0000ff. This ties the test to the visible result. It also still holds if the score drawing is reworked, as long as it looks the same.

The boss test is the one that needs real thought. Today it resets `fireCooldown` to 2 every tick, with a comment admitting this stops the boss from rolling its attack, "which would land on the player". It also forces the boss back to 84,118 and raises `PlayerController.speed`. So the attack is exactly what goes untested. To test it I need the boss's rolls to be repeatable. I will replace the static `random` in `GameScreen` with `new Random(2)`. Then I set `fireCooldown` to 1, which per the game's logic is the roll that triggers the special move.

With the player at 180,286, I tick until the boss shows `xj`, with a bound of 30 ticks so a failure can't hang. I then assert that `ss` played to its end, that the boss is at x 180, y 286, and that it lands on the player. This depends on how `Sprite.setAction` treats re-setting an action. Setting the same action with the same count again should keep its play state, even when finished, so that `ss` is not restarted every update and really ends. The engine test's new assertion, that a finished action stays finished, covers that side.

After landing, I hold UP for eight ticks, using a small `walk` helper that presses, ticks and releases. The boss should then be in `sz`, walking after the player. I tick, with a bound of 40, until it closes to within 60 pixels vertically. Then I drop a bomb, step away with two ticks of UP, wait four ticks, drop a second bomb and step off again. Finally I tick, up to 40 times, until `PlayerController.items` is empty.

The existing end assertions stay in place: no items are left, and the score checks follow. I rename the test to describe the whole sequence. The loop bounds matter, because a wrong roll or a broken animation then fails on a clear assertion message instead of spinning.